The widget auth-sync lambda in SuspendAuthSyncLambda stores its inputs under generic names: firstValue, secondValue, target and handler. A reader has to trace the constructor and the body to learn that the first two are the access and refresh tokens, and that the others are the Promise and the PortfolioWidgetBridgeModule. This makes the token check and the SessionStore.save call hard to read, and an argument-order mistake easy to miss. The fields, constructor parameters and the comment should carry names that say what each holds. Behaviour must not change.

Today the class takes two strings plus a Promise and a PortfolioWidgetBridgeModule. It keeps the strings as firstValue and secondValue, and the two objects as untyped fields named target and handler. The body checks that both strings are non-blank with StringsKt.isBlank. It then casts handler to the module and calls SessionStore.save(module.reactContext, firstValue, secondValue). Next it refreshes PortfolioWidgetUpdater and WatchlistWidgetUpdater and resolves the promise. Blank input rejects with INVALID_AUTH. Any other exception rejects with AUTH_SYNC_FAILED. CancellationException is swallowed. The rejection text "Both access and refresh tokens are required" is the only place that says what the two strings are, so the names are the problem, not the logic.

I plan to rename the four fields to accessToken, refreshToken, promise and module, and the constructor parameters to match. The constructor already calls its third and fourth parameters promise and module, so the fields should line up with them. I am keeping the fields typed as Object and keeping the casts, even though typed fields look like the cleaner option. The class still has a variant field, and its comments call the promise and module "variant 0", so the layout is probably shared with other variants that store different things. Narrowing the types would be a separate decision from renaming. The comment in create that explains why the casts are needed also names the fields, so I am updating it to use the new names.

One detail needs care. Inside invokeSuspend there is a local variable named module, and I also want a field named module. The new line reads PortfolioWidgetBridgeModule module = (PortfolioWidgetBridgeModule)this.module. The explicit this. keeps it pointing at the field, so the shadowing is harmless, but I must not drop the qualifier there. The argument order also has to stay the same everywhere: accessToken first and refreshToken second in the constructor call inside create, and the same order in SessionStore.save. Swapping them would compile without error and silently store the tokens reversed. The fields are public, so other code might read them by name. I still need to search the project for uses of firstValue, secondValue, target and handler on this class.

For tests, I want the current behaviour held fixed. With both tokens non-blank, SessionStore.save should get the access token in the second position and the refresh token in the third. Both widget updaters should run and the promise should resolve with null. If either token is blank, the promise should reject with INVALID_AUTH and nothing should be saved. An exception thrown during save should reject with AUTH_SYNC_FAILED. A lambda made through create should carry the same tokens, promise and module as the original.